The profile and settings tests build their users and sessions through a shortcut helper, and they share one fake live server whose state carries over from test to test. The version-update test has to undo its own change to the server's app data by hand, and any test that forgets to clean up can break a later one depending on run order. I want each test to start against a clean server and be logged in the way a real user signs in, by phone number and password. The tests should then stay independent and cover the real sign-in path.

Today each test in this class gets its user from `Login.newUser()`. It reaches the app through `Login.as(me)`, or through `Login.mine(me)` for the mine tab. Extra users such as the fans in the contribution test come from the same `Login.newUser()`. Nothing resets `LiveServer` between tests, so users, followings, coins and the `app` JSON persist for the life of the test process. The settings test shows the cost. It sets `anversion` to "2" so the new-version badge appears, and it wraps the whole body in try/finally to put "1" back. Without that restore, every later test would see an update on offer.

I see two causes. The first is shared mutable server state, which each test has to tidy by hand. The second is that the login helper sets up a session without going through the app's phone-and-password sign-in, so these tests never exercise that path. I add a `@Before` that calls `LiveServer.start()` and then `LiveServer.reset()`. I expect `start()` to do nothing if the server is already running, but that needs a look. With the reset in place, the try/finally around the `anversion` change can go, leaving only a comment that "2" is newer than the app's versionCode 1. A stale value can no longer outlive its test.

For the signed-in user I switch to a phone login helper with a fixed number, "13800000001", and password "secret1". A fixed number works only because the server is reset before each test; otherwise a second registration with the same phone could clash. Users who never sign in, such as `small`, `big`, or the followed and following users in the follow tests, are better created straight on the server with `LiveServer.state().newUser(null)`. Giving them sessions would mean running the sign-in flow several times in one test, and the test does not need that.

`Login.mine` goes away with the old helper, so I add `mineTab(User)` to `Screen`. It opens `MainActivity`, taps `main_me_fram`, and asserts that `tv_user_nick` shows `me.nick` within 5000 ms. The first profile test needs care. It sets `me.nick` after signing in, then opens `MainActivity` through `AppRunner.open` and taps the tab while holding the `LiveServer.state()` lock, so that the server answers nothing during that window. The tests that set `isanchor` or `richlvl` after signing in rely on the mine tab fetching the profile from the server, not from whatever the login returned. `mineTab` waiting on the nick should keep that ordering honest.

The follow tests need the same treatment: the same `@Before`, the same phone login, server-made secondary users, and `mineTab` in place of `Login.mine`. The `Login.as(me)` calls that only opened the main screen can simply be dropped. I still need to check any other tests that use the old `Login` helper before I remove or rename it.

What these tests should pin down stays the same as before: the contribution ranking, the level URL built with `me.id`, the bound phone shown in settings, cache clearing only after confirming, and the upgrade dialog leading to `downurl`. What is new is that they must pass in any order. In particular, the bumped `anversion` must not leak, and the fixed phone number must not collide across tests.